Analytics calls go through the event tracker singleton by more than one accessor name: some places use `EventTracker.inst()`, others `EventTracker.get()`. That makes the tracking code harder to search, read and change. Every call site should reach the tracker through one consistent, conventional accessor, `getInstance()`. Event categories, labels, values and the order of the calls must stay exactly as they are.

In this share controller, the block that logs which share channel was picked calls `EventTracker.inst().onEvent(...)` once per branch: WEIXIN, WEIXIN_MOMENTS, QQ, QZONE and SINA_WEIBO. Each call uses the "share_bar" category, a "*_pop" label, the channel id and 0L. Elsewhere in the project, other classes reach the same tracker through `EventTracker.get()`. Having two names for one singleton is the whole problem. The plan is to move every caller to `getInstance()`. I'm not adding another wrapper or alias, because that would leave the split in place.

The change here is mechanical. I swap the accessor and leave the arguments and branch structure alone. The comment after the block says the next step runs whether or not stats were logged, and it stays true because the control flow doesn't change. I still need to check whether `EventTracker` already has `getInstance()` returning the same singleton, and whether `inst()` and `get()` should stay for callers I haven't migrated. Every other caller, including BottomShareBar, the banner and login listeners and AntiSpamDialog, gets the same swap. A test should check that picking each channel still sends the same "share_bar" category with the channel id, through the single instance.